When the "feedback" button on the custom rate dialog is tapped, it calls the Lua callback straight from the Android click handler rather than on the GL thread, as the other buttons do. Lua should be invoked and released on the GL thread for consistency and to avoid cross-thread access to the Lua state.

Today CustomRateFeedbackListener.onClick calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with luaFunc and "feedback", then releaseLuaFunction, both directly inside the click callback. That callback comes from the dialog, so it probably runs on the UI thread. The Lua state belongs to the GL thread, so touching it from here risks races with the render loop. The existing comment already says this handler is called straight from the click handler rather than queued to the GL thread.

I'll wrap both the call and the release in a Runnable and pass it to Cocos2dxGLSurfaceView.getInstance().queueEvent. The release has to stay inside the same Runnable, right after the call. If it stayed outside, it could run before the queued call and free the id before it is used.

RateFeedbackListener has the identical pattern and needs the same fix. Other Lua callbacks in the project likely deserve the same audit.

A test should check that tapping feedback delivers "feedback" to Lua exactly once, on the GL thread, and that the id is released only after that call.